The share-button click listeners still call `DeviceUtils` for the WhatsApp Business package check and the related share helpers. These helpers are now expected to be reached through `AppUtils`, so this listener should use that class too. Sharing behaviour must stay the same.

This listener picks the share channel by asking `DeviceUtils.isPackageInstalled` whether the package "com.whatsapp.w4b" is on the device, using the holder's item view context. The comment above the check states the rule: WhatsApp Business wins whenever it is installed, even if plain WhatsApp is also present. The problem is only the utility class this code points at. The sibling listeners are moving their package check, share text building and clipboard calls from `DeviceUtils` to `AppUtils`, so this file needs to follow or it will drift from them.

The fix is small. I swap the import and the single call site and keep the arguments and the "w4b" string exactly as they are, so the channel choice does not change. I still need to check that `AppUtils.isPackageInstalled` takes a context and a package name in the same way. A test should confirm that WHATSAPP_BUSINESS_SHARE is chosen when that package is installed, and that the plain channel is chosen when it is not.